The private helper in SetWifiActivity that opens the gateway configuration screen is named initGateway2, which suggests a second variant that does not exist. It should have a plain name so readers don't go looking for a first version, with the add-gateway flow's behaviour left unchanged.

When the add-gateway response comes back and addWangInfo is non-null with isAdd equal to 0, the handler calls initGateway2. That method builds a ConfigureGatewayInfo from addWangInfo, starting with bar_user_pwd, and mixes in the values captured when confirm was tapped. The "2" suffix implies a sibling initGateway. If there is none, the suffix is noise and suggests an older path that someone might try to keep in sync. So I'll rename the method to initGateway and update the one call site in the response handler.

Renaming is better than adding a wrapper or alias, because the method is private and has only this one caller in the class. Before renaming I still need to check that the class has no existing initGateway with the same signature, because that would clash. Behaviour stays the same: a null addWangInfo still returns silently, and isAdd otherwise still shows the message and closes the screens. No test is really needed beyond confirming that the flow still reaches the configuration screen when isAdd is 0.